CNTimeStamp has redundant casts: in two places it casts the result of cloning a byte array back to byte[]. Since Java 5, clone() on an array already returns the array's own type. These casts add noise and trigger "unnecessary cast" warnings. Remove them without changing behaviour.

In both timestamp-building paths, the code takes the encoded bytes of tobeSignedOriginalSet and copies them into tobeWriteOrigianlDataByte. It does this with clone() wrapped in a (byte[]) cast. It then overwrites the first byte of the copy with 0xa0 and feeds it to a ByteArrayInputStream. Since Java 5, array clone() has a covariant return type, so the cast does nothing. The compiler and IDE flag it as unnecessary. Dropping it leaves the same bytecode semantics: it is still a fresh copy, and the original encoding is not mutated when the tag byte is rewritten.

The same cleanup is happening across the codebase. SM4Crypto has identical clone casts, SecurityEngine has redundant ArrayList casts, and XMLSignUtil has a List cast. So I apply the rule uniformly here rather than suppressing the warning. The misspelled variable name is unclear, but I leave it alone to keep the change minimal. There is no new behaviour to test. Existing timestamp tests should still pass and show identical output bytes.